TouchImageView's keepInView applies the image matrix twice on every pan or zoom: once uncorrected, then again after clamping. The view should receive only the final, in-bounds matrix, so it never briefly holds an out-of-view position and does no redundant work.

Today imageRect always maps the drawable's bounds through getImageMatrix(). That is why keepInView first pushes the working matrix with setImageMatrix, reads the rect back, translates, and then sets the matrix again. The first call exists only so the helper can see the new matrix. It probably triggers an extra invalidation and leaves the view holding an uncorrected position for a moment. I will let imageRect take the Matrix to map through. keepInView can then measure the working matrix directly and call setImageMatrix once, after postTranslate. canScrollHorizontally keeps its current behaviour by passing getImageMatrix().

The edge case is unchanged: both callers still run only with a drawable present. A test should pin down that after a drag past an edge, the image rect sits within the view bounds. On the test side, the native-graphics warm-up is copied between PickFileTest.setUp and Launcher.start. I am moving it into one shared static helper that both call.